Several JPA test classes build an EntityManagerFactory from the shared "cloudgate" persistence unit using only its default connection settings. That makes them depend on whatever database URL the unit declares, and they may clash with one another. Each test class should run against its own in-memory H2 database, opened in a mode that accepts the schema's legacy SQL and a table called USER.

At the moment BatchJobRecordsTest.createUnit sets the JNDI initial context factory and then calls Persistence.createEntityManagerFactory("cloudgate") with no overrides. The JDBC URL therefore comes from the persistence unit's own configuration. Newer H2 versions probably reject parts of the mapped schema, such as a table named USER or legacy-style SQL. A single shared in-memory database could also leak state between test classes.

I'll pass an override map through the two-argument createEntityManagerFactory, using Guava's ImmutableMap, which the tests do not yet import from Guava. Only javax.persistence.jdbc.url changes, to jdbc:h2:mem:batch-jobs;MODE=LEGACY;NON_KEYWORDS=USER. I'm overriding per test rather than editing the shared persistence.xml because each class can then name its own database: contacts, batch-fn, groups, application-settings. That keeps the classes isolated. ContactPersistenceTest and BatchedObjectFunctionsTest need the same treatment. The existing assertions stay as they are. What matters is that the unit still opens and persists against the overridden URL.